In the resume selection panel, confirming with no education requirement chosen shows the "请选择学历要求" toast, but the panel still closes. The user should stay on the open panel after the toast so they can make a selection, not have it vanish.

Right now, inside the confirm click handling, when `nums` is empty the code shows the toast via `ToastUtil` and skips `onSelViewClickListener.onSeClick1`. Control then falls out of the if/else and reaches `SelResumeLayout.this.setVisibility(GONE)`, which runs whenever a listener is set. So the empty case hides the panel right after telling the user to pick something. The comment above that line even says the panel hides "including after the empty-selection toast".

The smallest fix is an early `return` right after the toast. I prefer that to moving the `setVisibility(GONE)` call into each branch, because the other branches, including the `selIndex` path, keep closing the panel unchanged. I also need to update the comment so it says the panel hides except after the empty-selection toast. A test should check that confirming with an empty selection leaves the layout visible and never calls `onSeClick1`. A non-empty selection should still call `onSeClick1` with index 0 and then hide the panel.